Work scheduled for GooglePlayAcknowledgePurchaseWorker is never created by SolvirelWorkerFactory. Its branch sits only in the unbuilt-cases holder, which is kept out of every build. Purchases that need acknowledging after a subscription therefore never get their worker. The factory should build this worker with the repository, cache and logger it takes, so the acknowledgement job can run in real builds.

Today SolvirelWorkerFactory compares workerClassName against each known worker class in turn and returns the first match. GooglePlayAcknowledgePurchaseWorker is not among them. Its construction lives in SolvirelWorkerFactoryUnbuiltCases, where it takes a Repository, the result of createCache() and a Logger from networkComponent's AppComponent. Since that file is never built, a request for this worker falls through whatever the factory does with unknown names, which I still need to check. I will move the branch into the factory and drop it from the unbuilt file. That also means deleting the now-unused appComponent local there and rewording its doc comment so FcmTokenSyncWorker alone stays on the left-out list.

In this factory I will take the AppComponent from accountComponent, which the neighbouring branches already use, rather than bring a networkComponent holder over. The arguments stay in the same order. I will keep the comment that this is the only worker here that gets createCache(). I need to confirm that createCache(), repositoryProvider and loggerProvider resolve on the component this holder gives.

Branch order does not matter because the class names differ, so I put the new branch first. A test should check that the factory returns a GooglePlayAcknowledgePurchaseWorker for that class name. It should also check that names such as BlockedIdSyncWorker still give their own workers.